In the library settings view, the helper that broadcasts a setting change names its last parameter `indexOption`, but callers pass a category value taken from the app category list. The misleading name makes the code hard to follow. Rename it to say what it actually carries, without changing behavior.

The class builds `arrCategory` from `ApplicationInfo.CATEGORY_*` constants paired with labels, and `sendData` broadcasts "com.dranelio.launcherios.widget.setting_change" with the package, class name and an int under "data_show_app". The int parameter is called `indexOption`, which suggests a position in an options list. The values passed in are probably the category ids from `ItemCategory` instead. I want the name to match what is passed, so I am renaming the parameter to `category`.

This is a rename only. The intent action, the extras keys (including "data_show_app") and the notification id 3 stay exactly as they are, so the receiver needs no change. I am not renaming the extras key, because that would break whatever reads it. Since the parameter is local to a private method, no other file is affected. I should still check that callers really pass category ids. No behavioral test is needed beyond confirming the broadcast still carries the same extras.